Two kinds of home-screen items do not work yet. Tapping a saved live folder's icon on a page does nothing, even though a provider stands behind it with rows to show. Picking a widget from the menu's widget entry goes nowhere either: when the picker comes back, nothing lands on the page, and the allocated widget id is never given back. The wanted outcome is that a live folder opens over the page like an ordinary folder, lists its provider's rows, and launches them. A picked widget should take a free area of the current page sized for it, and should still be there after a restart.

Right now the click handler in Launcher only knows two tags. A ShortcutInfo2 is opened as a shortcut, and a FolderInfo goes to openUserFolder. openUserFolder closes any folder that is already open, builds a UserFolder itself, then wires in the launcher and drag controller and binds the info. A live folder icon carries a ShortcutInfo3, which falls through both branches, so tapping it does nothing. onActivityResult handles request codes such as 13, but nothing handles code 9. The widget picker, which the menu starts with code 9, therefore gets its result dropped.

For live folders I don't want a second open-folder path that copies the "close the open one, set launcher, set drag controller, bind" steps. Instead, openUserFolder should take the Folder to show along with the info, typed as TitledItemInfo so that it accepts both FolderInfo and ShortcutInfo3. Each caller then builds the right view: UserFolder.create for a user folder, and a live folder inflated for the ShortcutInfo3. This relies on Folder exposing a bind that accepts TitledItemInfo, and on the user-folder and live-folder bind methods each handling their own info type. That still needs a look. Rows should load off the main thread and fill the list when they are ready. So the folder opens empty and fills in a moment later.

For widgets, a RESULT_OK with an id in the data should place the widget, and any other result should delete the id from appWidgetHost so ids don't pile up. The placement method reads the provider's minWidth and minHeight. It turns those into a span with layout.pixelToCell, measured from the padding corner, subtracting one pixel and then adding one cell. A size that exactly fills N cells then gives N rather than N+1. It then looks for a vacant area of that span on the current page, saves the item, and binds it through the existing bindAppWidgets path with a one-item list, so placing a widget and loading one at startup create the view the same way. If there is no room, the id is deleted rather than left dangling. releaseVacantCells runs in both cases. I should confirm that getAppWidgetInfo cannot come back null here for a bound id, since the span computation uses it directly.

Tests should pin two things down. The first is that answering the code-9 pick with RESULT_OK puts exactly one AppWidgetHostView on the workspace, and that after a fresh process the same widget id is still there. The second is that clicking a saved live folder's icon opens a folder whose list fills with the provider's rows. A row with its own intent should launch that intent, and a row without one should launch the folder's base intent with the row id appended.